When I reorder a past order after browsing a different restaurant's menu, the reorder's cart shows the wrong address. It shows the last opened restaurant's street instead of the street of the restaurant being reordered from. The cart should show the reordered restaurant's own address. Otherwise users get a misleading cart summary for where the food comes from.

In PastOrderAdapter, the reorder path calls loadReorderData with the order id, restaurant id and restaurant name. On success it stores the restaurant details and session values such as putPreviousRestEndTime and putActualDeliveryTime. It never touches the selected restaurant address in the session. The cart probably reads that address from SharedPreference, so it keeps whatever the last opened menu wrote. That is the stale street users see. The past order already carries the street via getOrderInfoRestuarantStreet. The simplest fix is to pass it into loadReorderData and call putSelectedRestAddress alongside the other session writes. I don't want to make the cart look the address up from the DB row, because the cart is probably also fed this way for normal menu entry. Both call sites need the new argument: the direct path and the one behind the clear-cart dialog.

For the test in OrderTabActivityTest, I seed a different restaurant's address through SharedPreference before clicking reorder. Then I assert that the CartFragment's texts include "310 Congress Avenue, Downtown, Austin" alongside the existing items and totals, so the seeded value doesn't leak through.